The reader classes refer to string resources through `R$string`, which probably does not resolve against the generated resource class, so the module does not build cleanly. Resource references should compile normally while every reader keeps throwing the same localized error messages.

In this class, the switch that sets `mReadType` (for example to `WatermarkReadType.IconOnly`) throws a `ReaderException` from its default branch. That exception gets its message id from `R$string.error_dms_reader_invalid_parameter`, and `com.talbemex.dms.R$string` is imported at the top. Written that way, the name looks like a class's binary name rather than a source-level reference. Ordinary Java source reaches the nested `string` class as `R.string`, so I will import `com.talbemex.dms.R` and qualify each use as `R.string.*`. I could instead import `R.string` directly and write bare `string.error_...`, but the lowercase bare name is easy to misread and would be inconsistent with common Android code.

The same pattern appears in `AudioReader`, `AudioCaptureReader` and `ImageReader`, including the `getString` call that logs `logcat_error_image_rec`. All of them need the same treatment, and I should search for any remaining `R$` uses. The resource ids do not change, so behaviour should not change. A test should check that an unsupported read-type parameter still raises `ReaderException` with `error_dms_reader_invalid_parameter`, and that the project compiles.